The response type returned by the file upload endpoint is named UploadHeaderReq, but it is a response, not a request. It sits in the rsp package and extends BaseResponse. The misleading name confuses anyone reading the upload code. It should follow the project's *Rsp naming convention used by every other response class.

Today the upload method in WebRetrofitService takes a BaseCallBack<UploadHeaderReq> and returns the Call built by retrofitInterface.upload, which is also typed with UploadHeaderReq. The class is clearly a response: it extends BaseResponse, carries a data field, and lives in network.rsp alongside MineFollowRsp, UserInfoRsp and the others. The "Req" suffix is simply wrong, and it invites confusion with the real request types in network.req, such as PublishWenWenReq and UserInfoReq. The fix is a plain rename to UploadHeaderRsp. I don't want to add a typealias or keep the old name alongside the new one, because that would keep the misleading name in circulation.

The rename has to reach every reference, or the build breaks. That means the class itself, the Retrofit interface's upload signature, this service method and its import, and both Kotlin callers, PublishContentActivity and FixUserInfoActivity. In those callers the anonymous BaseCallBack and the onResponse Call/Response generics all need the new name. While I'm in FixUserInfoActivity, it calls AcKeeper.getNikeName(). That is the same kind of naming slip, and it probably gets fixed alongside the rename, but AcKeeper itself still needs a look. Behaviour should not change. A compile plus an upload round-trip that still reads statusCode and data is enough to confirm it.